The object that supplies our backend addresses is called ViewFinder. The name says nothing about what it does, so anyone reading the network setup has to open it to learn that it holds the base and API URLs. It should get a name that says it holds backend URLs, and every caller should use that name.

UpdateManager builds its Retrofit VersionApi by passing ViewFinder.baseUrl() to baseUrl. RestApiInitializer does the same with ViewFinder.apiUrl(), and LoginOtpRest with ViewFinder.baseUrl(). The config object only supplies endpoint URLs, yet its name points to something about views, and that misleads readers. I'll rename it to BackendUrls and keep the method names baseUrl() and apiUrl() as they are. That way each call site changes only its import and the qualifier, and which URL each client reads stays the same.

I could add a typealias or a deprecated forwarding object so the old name keeps working. With only a handful of callers, a clean rename is simpler and leaves no second name behind. The config object's own file has to be renamed too. I also need to update every reference, including the KDoc on LoginOtpRest.service, which notes the URL is read only once. A full build is the real check: no ViewFinder reference should remain, and the clients should resolve the same base and API URLs as before.